The alternate-possession save test currently starts its game through a shortcut helper. Because of that, it never covers the real menu path into a roster game, and it leaves the coin toss to chance. The test should reach the game through the menus, and it should make the computer win the toss every time. Then the handover to the phone-controlled side is checked deterministically, and the run does not depend on a random roll.

Right now c_alternatePossessionHandsOverAndKeepsItsOwnSlot builds its PlayScreen with MenusGame.newGame(3). It asserts app.rosterMode and then plays until list 326 comes up. The helper skips the menu navigation a player actually goes through. The outcome of the toss is whatever app.random produces, so which side kicks off, and which side the phone controls, can change from run to run. That makes the possession and slot assertions weaker than they should be.

I'll drive the menus directly: two DOWN presses, SELECT, wait for ReelSelector, SELECT again. Then I wait until app.activeScreen is set and mActivatingSpriteCount has reached at least 99, and take the game from activeScreen. To force the toss, I temporarily swap app.random for a Random whose nextInt() returns 1. That is an odd roll, which means the computer wins. I press SELECT, wait for downNumber == 1, and put the original random back straight away so later play is unaffected. The test should then confirm bit 0x1000 in game.flags and bit 0x100 in the active player's team flags, so the phone-side kickoff is checked before the save flow continues. Overriding only nextInt() is enough if the toss uses that call, but I should probably check that the toss doesn't call a different method.